The edge-to-edge setup in WebPageActivity, and in the other activities that share it, refers to the helper `d.n_2` and the type `w1.N_2`. These names say nothing about what they are, so the API 35+ insets block is hard to follow. The code should name the real AndroidX types (`EdgeToEdge` and `ViewPropertyAnimatorCompat`) and keep its behaviour the same.

On API 35 and later, WebPageActivity calls `n_2.a(this)`, builds a `FragmentCallbackAdapter(1, this)` and registers it on `binding.root` through `J_2.d_2.l`. Along the way it reads `J_2.a` into a `WeakHashMap<View, N_2>`. By its role, the first call is probably the edge-to-edge enable from androidx.activity. The map's value type is probably AndroidX's `ViewPropertyAnimatorCompat`. I'll point the imports at `androidx.activity.EdgeToEdge` and `androidx.core.view.ViewPropertyAnimatorCompat`, and type the local to match. I'm only renaming: the SDK check, the listener and the order before `setContentView` stay as they are. I'm leaving `J_2` and `FragmentCallbackAdapter` alone because I'm less sure what they map to.

The same block is repeated in LinksActivity, BillSummaryActivity, ModeSelectActivity2, InfoActivity, TermsActivity and likely more, so they all need the same edit. I also need to check that `EdgeToEdge.a` resolves and that `J_2.a` really has that generic type. A test should confirm that each of these screens still builds and gets insets on API 35 but not below.